In the calendar grid cell adapter, the field that holds the bold typeface for the practiced-operator text is named after a font the adapter no longer loads. It actually holds Cousine Bold from "fonts/Cousine-Bold.ttf". Anyone reading the code is misled about which font the calendar cells use. The field's name should match the font it holds, and rendering should not change.

Right now the adapter's constructor loads "fonts/Cousine-Bold.ttf" into a field named bpMonoBoldtf. In getView, that field is applied to holder.opts, the practiced-operator TextView, just before the negative line spacing that packs the four stacked operator rows into the cell. The name suggests a BPmono font, but the asset path says Cousine. The font file was probably swapped at some point and the identifier was never renamed. Each time someone reads the code they have to check the asset path to learn which face is in use.

The fix is a pure rename to cousineBoldtf in three places: the declaration, the assignment in the constructor, and the setTypeface call in getView. The asset path, the vga-db tf typeface, and the setLineSpacing(-8, 1.0f) call stay as they are, so nothing on screen changes. The field is private and nothing else in the project changes alongside this, so no other class should reference it. I'll still do a quick search for the old name in comments or any reflective use. There is no behaviour to test beyond a successful compile and operator text that looks the same as before in the calendar cells.